The push manager class that vendor callbacks report tokens to is being renamed across the SDK. The JPush message receiver still forwards its registration ID to the old manager. It should report to the renamed manager, keeping the same channel, the default registration and the token, so that it compiles and JIGUANG tokens keep arriving.

Right now `JPushMReceiver`, on successful registration, logs the registration ID and then calls `ExPushManager.getInstance().notifyTokenReceived` with `ExPushChannel.JIGUANG`, `PushRegistration.defaultInstance()` and the `registrationId`. The manager class is moving to `PushManager2`. The other callers are being switched in the same pass: the JPush and Umeng helpers, the Vivo and Meizu receivers, the Huawei service, and the test class. Once the old name is gone, this receiver will no longer compile. The fix here is only the import and the call site. The arguments and the logging stay as they are.

I am not keeping a forwarding alias under the old name. Every caller moves together, so an alias would only leave two names for one singleton. Other modules may still reference `ExPushManager` and need a search. The renamed test already checks that the Vivo token is stored and reported. A similar check for JIGUANG would confirm that this receiver's token reaches `getChannelTokens()`.